On the choose screen, the five filter tab rows fill in, but the first load does not reliably use the first entry of each row as its filter. The fragment now keeps its query state as categoryId, sortField, keyword, genre and year, so those must take the first-tab defaults before the first page loads. The list should then match the tabs shown as selected.

In TabsUpdater.invoke the five lists arrive in a fixed order: video types, sort types, movie types, areas, then years. After the tabs are built, it writes the first element of each list into videoTypeId, sortId, movieTypeName, areaName and yearName on the target, then calls loadContent. The choose fragment now exposes its query state as categoryId, sortField, keyword, genre and year. The old names are probably no longer what loadContent reads, so the first request can go out with stale defaults. I'll point the five writes at the new fields in the same order. I still need to check that the area-to-genre and movie-type-to-keyword pairing matches the request the fragment builds. I'll also write the supertype as a plain five-argument function type so it reads like getChooseTabs' callback, which now hands over ArrayLists. That is a readability change only.

As the existing comment says, an empty list still throws at index 0 before loadContent runs. I'm leaving that as it is. The helper's launch now starts on the main dispatcher, so this callback can touch views. A test should check that after the callback, the five fields equal the first elements and loadContent runs once.